When assigning a technician to an alarm, the app can appear stuck. This happens when the server replies successfully but the reply is rejected as an error message, and also when the reply cannot be parsed. In both cases the progress dialog stays up and the user sees no feedback. The user should instead see the failure explained, the same way other assignment errors are shown.

Right now, for a successful reply, assignTechnician only acts when checkMessage accepts the parsed JSON. When it rejects the reply there is no else branch, so nothing is emitted: progressDialogState never goes back to false, no snackbar appears, and assignTechnicianResponseState never reports a failure. The catch block has the same gap. It prints the exception and emits no state, so a JSON parsing error or any other exception leaves the UI waiting forever. The HTTP-error branch already reports failures. I want these two paths to do the same thing: dismiss the progress dialog, show a message on assignTechnicianSnackBar, and emit ResponseState.FAILURE carrying that message.

For the rejected-reply case I pass response.body() to getErrorMessage so the server's own message reaches the user. In the catch block no reliable body is available, so I pass null and let getErrorMessage fall back to its default text. I should check that getErrorMessage handles null. I also update both comments so they describe the new behaviour. Tests should cover two cases. First, a successful response whose body fails checkMessage should emit false on the progress state, the error text on the snackbar, and a FAILURE with that same text. Second, a malformed body should reach the catch path and emit the same three states.